The add-card screen is out of step with the card-management use case and card model. It still reads new-card info as a property and shows the matching account's purseNames. It should follow the current API so the screen compiles and shows the selected account's name.

Right now AddCardViewModel's init block reads manageCardsUseCase.newCardInfo. It looks through new.availableCards for the card whose cardAccountId equals new.selectedCardAccountID and takes that card's purseNames. If no card matches, which includes an empty list, it falls back to a decoded default string. The use case now exposes getNewCardInfo() as a call, and CardModel.CardAccount carries cardAccountId and name rather than purseNames. NewCardViewModel and the NewCardContent radio options are moving the same way, so this view model has to switch too. It should call getNewCardInfo() and use ?.name.

I keep everything else as it is. The lookup still runs once, at construction, and the fallback still covers the no-match case. A test should stub getNewCardInfo() and check three things. With a matching ID, the selected name is that card's name. With no match or an empty list, the state holds the decoded default. Later changes in the repository are not picked up.